The registration screen shows toast messages with a bare literal 1 as the duration argument. It covers the empty account, password and nickname checks, the 11-digit phone rule, the 6–32 character password rule, and the server replies for success, duplicate username, duplicate mobile and network failure. The bare number hides that these toasts are meant to be long, and lint flags it as an undocumented magic value. The same pattern appears elsewhere in the app. The messages should use the named toast duration so the intent is readable. What users see and how long it stays must not change.

In RegisterActivity, the click handler builds a map from the phone and password fields. It then validates in order. Either the account or password being empty, an empty nickname, an account length other than 11, or a password length under 6 or over 32 each produces a toast with duration 1. Otherwise it calls CjAsyncTask. The async callback compares arg0 against "true", "fail,username", "fail,mobile" and "fail", and shows a toast for each, again with 1. On "true" it also finishes the activity.

The literal 1 matches Toast.LENGTH_LONG, so behaviour is correct today. The problem is purely readability and lint. A reader has to know the constant's value to tell short from long, and the makeText signature expects one of the named duration constants. I'm replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT because changing display length is not the goal. The long duration stays exactly as it is.

I considered a small helper that wraps makeText with a fixed duration. It would cut repetition across nine call sites, but it adds a new abstraction for a cosmetic fix. It would also diverge from how the other screens are being handled. Price gets the same literal-to-constant swap. AroundList, SearchResult and Tuijian replace setOrientation(0) with LinearLayout.HORIZONTAL, and in two of those files that drops a comment explaining the zero. Keeping each fix inline keeps the sweep uniform and easy to review. Message text, validation order and the finish() on success are left untouched.

Edge cases are minimal, since the constant's value equals the literal. I still want to check that every toast in this file is converted. The multi-line calls for the phone-length and success messages are easy to miss. It would also be good to grep the rest of the project for remaining makeText calls with numeric durations. A test can only pin down that behaviour is unchanged. Each validation branch should still show its message with LENGTH_LONG. The success reply should still show the toast and finish the activity. Unmatched server replies should still show nothing.